Several activities import common framework and library types under invented aliases. DataBindingUtil appears as BindingMapper, ActivityResultLauncher as FragmentHost, SavedStateHandleHolder as SavedStateHolder, the activity injector as InjectionListener, and LiveData's Observer as LiveDataObserverAdapter. These names hide what the types are and suggest the wrong idea: a result launcher is not a fragment host. Readers have to look up each alias before they can follow the code, and searches for the real type names miss these files. The wanted outcome is that these activities use the real type names directly and that their behaviour does not change.

In the resource groups activity, four imports carry aliases: ActivityInjector as InjectionListener, DataBindingUtil as BindingMapper, ActivityResultLauncher as FragmentHost, and SavedStateHandleHolder as SavedStateHolder. Each alias is used in one or two places. The savedStateHolder field is typed with it, init passes InjectionListener(this, 1) to addOnContextAvailableListener, onCreate inflates the layout through BindingMapper.setContentView, and the accounts-search callback takes a FragmentHost<Intent>? parameter that it passes straight to AccountsSearchLauncher.start. FragmentHost is the most misleading of these, because the value is a launcher for activity results and has nothing to do with hosting fragments.

The fix is to drop the "as" clauses and write the real names at each use site. An alias resolves to the same type at compile time, so nothing changes at runtime. The field type, the listener construction, the setContentView call and the parameter type all keep their meaning. I keep the savedStateHolder field name. It already describes its contents, and renaming a @JvmField would change its public name, which other code may rely on. Another option is to keep the aliases and document them, but that leaves the indirection in place and keeps grep for the real types from working, so I don't take it.

The same aliases appear in ShortcutActivity, which builds its injector with 2, and in SettingsActivity, which also aliases Observer as LiveDataObserverAdapter. I clean those up together so the naming stays consistent. Other activities probably use the same aliases, so I should search the codebase for each one. One risk is a name clash. If any file already imports a different class with the simple name Observer or ActivityInjector, removing the alias would make the reference ambiguous. The import lists in these three files don't seem to have such a clash, but the compiler is the real check.

No behaviour is meant to change, so a clean build is the main test. A smoke test should still open the resource groups screen and confirm the layout inflates and injection runs before onCreate. It should also run an accounts search with a result launcher attached and confirm the result still comes back.